Voucher cards in the wishlist show a primary action button whenever controls are shown, but tapping it does nothing because this adapter never gives it a listener. A dead, visible button misleads users. The card should display only buttons that actually respond.

Right now VoucherAdapter sets holder.primaryAction to VISIBLE when showControls is true and to GONE otherwise. Inside that branch it wires extraLeft with a TouchForwarder and a PlusClickListener and enables the extra buttons, but it never attaches anything to primaryAction. The result is a button that shows up with controls and has no effect. The card layout already hides the primary action. So the fix is to stop setting its visibility in this adapter at all and leave the layout's default in charge. I'd rather not give it a listener of its own, since this adapter has no action for it. Once nothing sets it to VISIBLE, the else branch that forced GONE has no work left and can go.

The card layout is probably shared, so VoucherListAdapter, which does listen on the QR buttons and the venues footer, has to make primaryAction, tertiaryAction and the footer visible itself when it creates the holder. The tests should check that a control is both visible and has a listener before it gets tapped. They should also confirm that the wishlist voucher card still offers "Booked vouchers" and the wishlist checkbox.